The "me" tab on the main screen shows the signed-in user's name and account, but it gives no way to log out. Users want a logout control there. Logging out should end the session, open the login screen, close the main screen, and clear the privacy agreement so that it is asked again. A second problem: when the conversation sync finishes while another tab is showing, the conversation list reappears on top of that tab. It should stay hidden until its own tab is selected.

MeTabFragment only binds the name and account views today. AccountUtil.logout(activity) already does the full logout: it clears the session, starts LoginActivity, finishes the screen and resets PrivacyHelper's agreement. LogoutTest covers that on a bare Activity. So the simplest route is a click listener on a new me_logout view in bindView that calls AccountUtil.logout(getActivity()), rather than a second logout path. With a real entry point, the bare-Activity test in LogoutTest is better replaced by a WwMainActivityTest case that signs in with the agreement set, opens the me tab, clicks me_logout and idles. It should then check that the profile is logged out, that the next started activity is LoginActivity, that the main activity is finishing, and that PrivacyHelper.isAgreed() is false. LogoutTest's header should then describe only the relogin prompt it still tests.

The sync issue comes from SuperFragment.showFragmentContent. When the loading dialog goes away it sets the root view to VISIBLE on every fragment, including one hidden because another tab is up. My guard is to skip the call when isHidden() is true. The comment needs to make clear that the tab switch itself shows the content again. I would rather do that than have the host track which tab is current. This assumes tab switching uses fragment hide and show, which I should check in TabSwitchRunnable.

The existing sync test in WwMainActivityTest needs to switch to TAB_ME before setting SYNC_STATE_DONE. After the loading dialog is gone, the list fragment's view must not be shown. Clicking the message tab should then make it VISIBLE.